Injected fields use the `@Inject` annotation, and cancel handlers reach the abort dialog through different AppContext calls in different places: a dialog manager, a dispatcher, a popups service. Injected fields should use the `@Bound` annotation, and every cancel handler should open the abort dialog the same way.

Today ControlPointPopup marks toolHolder, editor and actions with app.Inject. In its onCancel it sends DialogAction.abortDialog through toolHolder.getDialogManager().perform. The related field classes do the same job in their own ways. CollisionShapeField calls getDispatcher().dispatch, and ModelInstanceField calls getPopups().show. Settling on getHud().showDialog gives one route for the abort dialog. The rename to app.Bound goes with it. The comment in ModelInstanceField says fields are filled when the object is passed to the application's register. CollisionShapeField still calls resolveInjectable, so it moves to register as well.

In this class I only swap the import and the three annotations and rewrite the cancel call. The comment stays correct: cancelling closes the dialog and leaves the point in place. Every remaining @Inject user has to be updated too, or the fields stay null. That includes classes like VolumeEditor and CameraController. A test should check that a registered popup has its @Bound fields filled, and that cancelling shows abortDialog through the HUD without removing the control point.